Two tests in the device configuration test class, one pricing a dryer per drying time and one putting a function on top, each spell out by hand how to open a child screen from the configure screen, work in it, and hand its result back: find the started screen, settle, act, pull the pending for-result request, feed back the child's result code and intent, then settle again. The copies make the tests hard to read and easy to get subtly wrong. Each test should state only what it does inside the child screen, with the hand-back happening the same way every time.

Right now both tests tap a button on the configure screen, get the child with DeviceDriver.next, call DeviceDriver.settle, do their work in the child, then take shadowOf(configure).nextStartedActivityForResult and call receiveResult with the child's shadow resultCode and resultIntent before settling again. The plumbing is the same in both. Only the middle part differs: checking the "（元/分钟）" label, setting unitPriceInput to "0.1" and pressing the save button in DeviceFunConfigurationAttrActivity, or tapping beside "大物洗" and saving in DeviceFunSortActivity.

I'll add a private helper, pick, on the test class. It takes the configure activity, the child's class and a block that receives the typed child. It opens the child and settles, runs the block, then claims the pending for-result request, delivers the child's result to the configure screen and settles. The other test classes in this round use the same approach, a small private helper per class, so I won't try to generalise it into DeviceDriver. A general driver method would have to know about the for-result shadows, and only this class needs that for now.

The order has to stay as it is. The settle after opening the child must happen before the block runs, because the price test reads the child's text straight away. The request should still be taken after the block, as it is today, so the helper hands back whatever the child set on save. The explicit settle between setting the price and clicking save stays inside the block. In the sort test the lambda's `it` must not shadow anything later, and the later `map { it.name }` sits outside the block, so that is fine. The assertions that follow stay the same: the stored items, and the list order 大物洗, 快洗, 标准洗, 单脱水. They are what confirms the result still reaches the configure screen.